Some activities name their view fields differently from the layout IDs those fields are bound to. In the monthly service screens, the progress bar bound to R.id.monthlyServiceProgress is stored in a field called loadingCls. In the all-services screen, a LinearLayout bound to R.id.kycStatusLayout is called kycStatusTv, which also suggests a TextView. Readers have to translate between the two names, and the wrong type hint invites mistakes. The field names should match the view IDs so the code reads plainly. Behaviour must stay exactly the same.

In WorkReportMonthlyServiceActivity, onCreate binds the field loadingCls to R.id.monthlyServiceProgress. The Retrofit callback then hides it in every branch that sets visibility: the successful-body path, the status-true and status-false branches, the outer else, and onFailure. The inner "body is null" else branch only shows a toast. As the existing comment says, that branch can't be reached once the outer check has passed. The name loadingCls tells a reader nothing about which view it is, and searching for the layout ID doesn't lead to the field. MonthlyServicesActivity has the same field, the same binding and the same callback shape. AllServiceActivity holds the KYC status LinearLayout in kycStatusTv, which wrongly suggests a TextView.

I'm renaming each field to its view ID: monthlyServiceProgress in both monthly service activities, and kycStatusLayout in AllServiceActivity. I'm updating every reference at the same time. I could pick a more generic name like progressBar, but naming the field after the ID keeps grep results consistent across Java and XML. It also avoids having a different invented name in each activity. The fields are private in the monthly activities, so nothing outside those classes can refer to them. kycStatusTv in AllServiceActivity is package-private, so I should check that nothing else in the package reads it before I rename it. Other activities that probably use the same loadingCls pattern still need a look.

I'm deliberately leaving the redundant nested null check, the repeated GONE calls and the unreachable else as they are. Touching logic in a rename would blur what changed. Those can be cleaned up separately. Nothing should behave differently, so no new test logic is needed. The real check is that the project compiles with no leftover references to the old names. A quick manual run of each screen should confirm that the progress bar still hides on success, on an empty result and on failure, and that the KYC layout still appears when KYC is pending.